The search screen's view model class is still called SearchViewModel2, a leftover numeric suffix that implies an older or parallel version exists when there is only one. The name should be plain, matching sibling view models such as EntryViewModel and HistoryViewModel, in production code and tests alike. The goal is clearer naming with no change in behaviour.

Today the word-list route in MainNavHost builds a SearchViewModel2 from the nav controller and the typed word. MainTopBar checks for that type to decide whether to show the back-to-word-list button and the clear button. Helpers such as initialScrollCheck and collectSearchEntries, the Java restart and continuation lambdas, and several Robolectric tests (WordListScreenTest, ScientificKeypadTest, SearchResultPageTest) all refer to it by that name. The "2" says nothing useful, so I want to rename the class itself rather than add a typealias. An alias would leave two names for one type.

The rename touches every import, the constructor calls, the `is` and `!is` checks, the Java casts and field types, and the parameter types. A missed reference should fail to compile, but I should still search for uses through strings or reflection, and for any naming clash with an existing SearchViewModel in that package. In this test file only the import, the lateinit field type and the viewModel factory call change. The existing tests should pass unchanged, which pins down that behaviour is the same.